Messaging tests don't cover blocking. A member who blocks someone from that person's home page should no longer be able to write to them. Trying to send in an already open conversation should show "你已将对方拉黑", and the conversation list should not grow. Blocking needs a membership, so the scenario includes the offer and paying for it. The tests also never check that a conversation opened from a user's page is titled with that user's name. The blocked and membership state must not leak into other tests.

Today the messaging tests in MatchOrdersTest reset users through TestUsers.freshStart() in setUp, and nothing else. The existing scenario where the applicant writes to the poster opens MyInteractionItemActivity and sends a message straight away. It never looks at the screen it landed on. If the conversation opened against the wrong user, the test would still pass as long as the send went somewhere. I want to keep that send but first assert that the pageTitle reads "poster". That ties the conversation to the person whose page the msgBtn was pressed on.

The bigger gap is blocking. Nothing covers what happens after a user blocks the person they are talking to. The expected behaviour is that the open conversation refuses to send, tells the user "你已将对方拉黑", and leaves the conversation list as it was. Blocking is reached from the settings box on UserHomeActivity, and it is gated on membership. A non-member who chooses block and confirms is sent to OpenMembershipActivity. So a realistic test has to walk the whole path: block attempt, confirm, membership offer, payment through the Alipay wrapper, and the MembershipOpenedActivity screen. Then it blocks again as a member.

I'll write it as a new test, aUserBlockedIsNotWrittenTo, rather than extend the existing conversation test. Mixing membership purchase into the reply flow would make failures hard to read. The test logs in the poster and then the applier, opens the poster's page, and sends one message "你好" so a conversation exists. It then runs the block-and-membership flow. The payment step goes through PayTask's existing hook for tests with a success result string, so no real payment is involved. After that it types "还在吗？" into interactionInp on the same talk screen that is still open, and taps postInput. Reusing the open screen matters, because the realistic failure is a conversation that was opened before the block and keeps sending afterwards. StartApp.settle() is called after each step that probably completes asynchronously, so the assertions don't race the app.

The test pins down two things. First, the toast text is exactly "你已将对方拉黑". Second, MyInteractionListPostedActivity has exactly 1 row. That single row is the first message, which proves the second one did not create or add anything visible in the posted list. I could instead check the message count inside the conversation itself. The list is what the user sees, though, and it is already used elsewhere in this class.

The new test changes process-wide state that freshStart probably does not clear. It leaves a canned PayTask result, marks the user as a member through AppConst.userState, and leaves a blacklist. If any of that survives, later tests could see a member who has already blocked someone, or a payment that always succeeds. So I'll add an @After tearDown that sets the PayTask test result back to null, sets the member flag to 0, and clears the blacklist to an empty string. Putting the reset in @After rather than in setUp means a failing test still cleans up. It also means other test classes that run after this one start clean too. I still need to check whether freshStart already touches any of these, but resetting them twice is harmless.

The new imports follow from this: PayTask, AppConst, OpenMembershipActivity, MembershipOpenedActivity, and org.junit.After. No production code needs to change for this. If the assertions fail, that points to a real gap in how blocking reaches an already open conversation.